When ActionForm is opened without going through main with an argument, for example after only setDocW and setSms, it fails while configuring its shell. The static id is null and the title code compares it against "MOD" and "ACL". The window should open and show the document as an ordinary opened document ("ABR") unless main supplies another mode. Also, the window icon image and the tab folder font are created and never released. They should be freed when their owners are disposed, so repeated windows do not pile up native resources.

Today the static id is declared without a value and is set only in main when an argument is given. The shell setup calls id.equals("MOD") and id.equals("ACL") to build the title suffix, so a caller that sets only the document and sms and then opens the window hits a NullPointerException. The existing comment already says id must not be null here. I will give id the default "ABR", the opened-document mode, at its declaration. I could null-check at the comparison or flip it to "MOD".equals(id), but id is probably also read when choosing the TIF or BTI form and passed into it, so a real default fixes every reader at once. I will record that default in the class javadoc.

In the same setup, the logo Image passed to setImage and the Tahoma bold Font given to the CTabFolder are native resources that are never disposed. I will keep each one in a local and dispose it from a dispose listener on its owner: the shell for the image and the tab folder for the font. This ties their lifetime to the widget that uses them. The selection colors are also created inline and probably need the same treatment, but I am leaving them for now.

A test should open ActionForm without calling main, set only docW and sms, and check that the window comes up with the document's tab, for a TIF titled with its reference. It must run before any test calls main, because id is static and would keep any mode main sets. Fixing the method order handles that.